The view binding classes for our widgets call the view-lookup helpers as `Utils.c` and `Utils.b`. The names say nothing, so reading a binding means remembering which letter returns a typed view and which returns a plain `View`. Anyone maintaining `ButtonWidget`'s binding, or its siblings, has to guess what each lookup does. The bindings should call these helpers by descriptive names, so a reader can see at a glance whether a field gets a required, type-checked view or a required plain view. Binding behaviour must stay the same.

Right now `ButtonWidget_ViewBinding` fills each target field through one of two helpers. `Utils.c` takes the source, an id, a description like "field 'root'", and a class. It fills the typed fields: `root` as a `ConstraintLayout`, `labelOut` and `valueOut` as `MaterialTextView`, and `infoIcon`, `arrowIcon` and `closeAction` as `AppCompatImageView`. `Utils.b` takes no class and fills the untyped fields `seperator` and `notificationDot`. From the arguments, `c` is a required lookup plus cast and `b` is a required lookup alone. Nothing in their names says so.

I'm renaming the call sites to `findRequiredViewAsType` and `findRequiredView`. The argument lists and ids stay exactly as they are, so each field is still bound from the same view with the same message. I'm not wrapping the letters in local aliases or adding comments to each line. Calling the helpers by real names across every binding class is the clearer fix, and it matches how `AddButtonWidget_ViewBinding` and `CaseDeliveryOrderWidget_ViewBinding` are being updated too. `Utils` itself has to expose these names, and that still needs a look. Other callers of `c` and `b` probably exist and must move together, or the build breaks.

The raw id 2131362277 for `infoIcon` stays as is. The comment above it says it must match the id in `ButtonWidget`'s `@BindView`, so I leave it alone. A test should inflate `ButtonWidget` and check that every field is bound to a view of the expected type. It should also confirm that a missing required view still fails with the "field 'name'" description.